On the post-category search screen (SearchPostTwoActivity), a failed version check leaves the user with nothing. This covers a refusal code, missing data, a "0" reply, an unparsable body or an HTTP 500. The toast appears, but the categories saved from an earlier download are not shown and the loading dialog may stay up. The same happens when the server reports a newer version and the tree download then fails. In every one of these cases the user should get the toast, the dialog should close, and the categories already on the device should still be listed. The resume-side category screen needs the same behaviour.

Today the activity asks for the version and compares it with the stored one. If it matches, the tree is read from the database; if it differs, the tree is downloaded. The existing test only covers part of this. It checks that the same version reads the database without a second download, and that each kind of version failure produces the right toast. For those failures it never looks at the list or the dialog. The resume screen's test even asserted an empty list, so "toast and show nothing" was being accepted as correct.

The likely cause is that every error branch only toasts and returns. It skips both dismissing the progress dialog and loading the locally saved tree. That is a poor result, because a category tree downloaded earlier is perfectly usable while the version service is down. The failure cases are the refusal message "版本服务维护中", "获取版本信息失败", app_get_fail, xml_parser_failed and "网络请求错误". A download failure after a newer version has the same problem.

I could patch each callback to dismiss the dialog and read the database. A cleaner approach is one fallback path that every failure funnels into, so a future error branch can't forget it. The new-version-but-download-fails case belongs in the same path. I'll need to check that a failed download does not overwrite the stored version with the new one. If it did, the next launch would believe it is current and never retry. That is probably how it should behave, but it isn't pinned here. A first launch with nothing saved is another edge to check: the fallback should then just show an empty list without crashing.

SearchResumeTwoActivity has the same flow and gets the same treatment. Its test seeds a v2 tree first and then expects two rows and a closed dialog for every failure. That includes a v3 version whose tree download returns 500.

In this test, the first activity has already stored the v2 tree. I'll build one array of MockResponses, with the 500 folded in instead of handled separately and a v3 version added at the end. A parallel array holds the expected toasts. TREE is switched to a 500 so that only the v3 case hits a failed download. For each case I open a fresh activity and wait until both the toast matches and its adapter has 2 rows, since the two can arrive in either order. Then I assert that ShadowDialog's latest dialog is not showing. The last two cases expect the same "网络请求错误" text and the toast isn't reset between cases, so for v3 the row count and dialog check do the real work. Resetting ShadowToast, as the resume test does, would make that case stricter.